The `ArtistConfig` property for the profile-update-attribute screen is misspelled as `profileUpdatettributeScreen`, with the "A" missing. It should be spelled `profileUpdateAttributeScreen` everywhere, so the code reads correctly and the property can be found by searching for its proper name.

Today `ArtistConfig` declares `profileUpdatettributeScreen`, annotated with `@SerialName("profile-update-attribute-screen")`. `UpdateUserFieldView` reads its `title` and `hint` to style the title and subtitle text views, setting font size, color and typeface. `ChangePhoneFragmentView` and `ChangePasswordView` read the same two fields. The typo is only in the Kotlin identifier. The serialized key comes from the annotation, so renaming the property does not change how the config JSON is parsed.

I rename the property in `ArtistConfig` and update every reference in the same pass. These three views are the ones I know of, and I will probably search the whole project for the old spelling to catch any others, or compilation will fail. I am not adding a deprecated alias, because the property lives inside the app and nothing outside should depend on the misspelled name. No behavior changes, so the main check is that the project compiles. A deserialization test could pin that the "profile-update-attribute-screen" key still fills `profileUpdateAttributeScreen`.